The companion classes across the generated GraphQL query and enum sources declare their marker constructor with an unclear type, O40, instead of the standard Kotlin marker type. That makes the signatures hard to read and ties them to an opaque class. Each marker constructor should use the standard Kotlin constructor-marker type consistently.

In MonthPersonalAchievementQuery, the nested Companion has a public constructor that takes an O40 and just delegates to this(). O40 is an unclear name. The parameter exists only to separate this public constructor from the private no-arg one, so the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker is the natural type for it. The same pattern repeats in many companions: QuizType, CourseType, ReviewType, VideoProvider, CreditsQuery, MainPagesQuery, dE and others. I'll retype the parameter in all of them and add the matching import, not alias or wrap O40 in each file.

Call sites most likely pass null, as in the `new Companion(null)` initializers, so they still resolve once the parameter type changes. Whether O40 is referenced anywhere else, or can be deleted afterwards, still needs a look. A check that these classes compile and that the Companion singleton initializes would pin the change down.